PlanRepository's shared instance is now reached as a Kotlin property instead of through a getInstance() method, so LifeAccompanyVm no longer compiles. The view model should use the new accessor and keep storing plan summaries and loading cached plans exactly as it does now.

LifeAccompanyVm gets the repository in two places. The planRepository field is initialised from PlanRepository.getInstance(). The summary-saving path sets mPlan's syncStatus to 2 and its planSumContent, then calls PlanRepository.getInstance().setPlanSumContent(content, mPlan). The repository now probably exposes its singleton as a companion property named instance, the same way CampTools, CampReadUtils and VideoSizeUsedManager are being moved to instance, so the getter call no longer resolves.

I could add a @JvmStatic getInstance() shim to keep the old call sites working. I'd rather switch callers to PlanRepository.instance so there is one way in. That also means updating the LifeAccompanyVm extension functions loadCachePlans and loadMePlanPage, and SetPlanSumContentSubscriber. The callers use the value without !!, so it is probably non-null. I still need to confirm that, along with the other getInstance() callers in the project.

Behaviour should not change. The field is still set when the view model is built, and setPlanSumContent still gets the same arguments after syncStatus is set. A test should check that a saved summary reaches the repository with syncStatus 2. It should also check that loading page one still merges the plans returned by getCachePlans(3, true).